The main info screen asks the user for the permissions the app needs through the runtime permission helper, but nothing in the activity receives the results. Every outcome should be handled and logged: granted, partially granted (with the permissions that were granted), denied, and "never ask again". This keeps the screen working and makes the permission flow traceable in the logs.

The activity already imports RuntimePermissionHelper, but it does not implement the result interface the helper reports to, PermissionResultCallback. That interface has four methods: permissionGranted, partialPermissionGranted, permissionDenied and neverAskAgain. The main screen only guides the user toward permissions and does not change its behaviour based on the answer. So the handler only needs to record each outcome with HomeLog.i under the activity's TAG, including the request code. For a partial grant it should also log the list of granted permissions, so I can tell which ones are still missing.

I'll write a private inner class that implements PermissionResultCallback rather than making MainInfoActivity implement the interface itself. That keeps the four methods out of the activity's own surface and groups the permission handling in one place. I still need to check where the helper is created in this activity and make sure an instance of this callback is passed to it. A test should show that each of the four results only logs, without throwing, finishing the activity or re-requesting, and that the partial case logs both the request code and the granted list.